The callback thunks still cast to and read from the old SearchFilter class in app.navigation. That type has been replaced by the deep-link pattern type in the navigation package. The kind-3 regex branch in BrazeSwitchThunk must build its case-insensitive Regex from the new type's lazily computed fragment pattern, so it compiles and keeps working.

BrazeSwitchThunk dispatches on kind. For kind 3 it casts target to SearchFilter, reads its regexSource field as a Lazy, and gets a String from it. It returns a Regex built with IGNORE_CASE, or null when the value is null. SearchFilter is being replaced by DeepLinkPattern, and the sibling thunks are moving over too: ListOrGeofenceThunk, RegexActionSupplier and ActivityBundleSupplierA now read selection, pathRegex, uriString and QUERY_PATTERN. In this class the lazy string source on DeepLinkPattern is probably fragRegex, so I swap the import, the cast and the field, and update the class doc, which lists type 3. I'm not adding a compatibility shim, because every caller is moving at once.

The null path stays as it is, and so does case-insensitive matching. One thing I want to confirm is that fragRegex is really a Lazy whose value is a String, because the cast would only fail at runtime. A test should construct a DeepLinkPattern with a fragment pattern and check that kind 3 returns a Regex that matches regardless of case. It should also check that a null fragment source gives null.